The Robolectric test helpers for ChingVideo are duplicated across test classes. Several tests write to the "ChingVideo" shared preferences by hand, and several call Robolectric.buildActivity(MainActivity.class).setup() inline instead of going through the base test class. Each new test then has to copy that boilerplate. The goal is one shared way to set a preference and one shared way to launch MainActivity.

Today EssaiChingVideo.lance() does two things together. It writes dossierStockage into the "ChingVideo" preferences, then builds and sets up MainActivity, keeping the controller. Tests that need only one of those steps cannot reuse it. MainActivityTest.premierLancement() and the second launch in its test both build the activity themselves. NetworkTest writes adresseUpload with its own getSharedPreferences call. My fix is to split lance() into two package-private helpers: preference(cle, valeur) and demarre(). The first does the edit().putString().commit(). The second builds the activity, stores its controller in controller and returns the activity. lance() then calls both, so its behaviour is unchanged.

I keep commit() rather than apply() so the value is written before the activity reads it. Routing the second launch in MainActivityTest through demarre() reassigns controller. That launch previously didn't touch the field, so teardown or later code that uses controller probably still needs a look. Callers then drop their unused Robolectric and RuntimeEnvironment imports. I also tidy the import order and use the Dialog import in MainActivityTest. The existing tests should pass unchanged, which pins down that behaviour is preserved.